When a member finishes a workout from the see-workout screen, no rating step appears. The rating hookup is still commented out as pending, so the member cannot give stars or a note, and skipping or backing out never reaches the view model. The finished-workout flow should show the rating screen. Picking a rating, skipping or going back should each end the session the way it was meant to.

Right now SeeWorkoutContent keeps a showRatingDialog flag, but the block that would use it is commented out. That block is an old WorkoutRatingDialog call with positional lambdas, marked as waiting on ratingScreen, its ExerciseHistoricalViewModel and ImagePicker. So nothing in this composable ever renders a rating UI. ratingScreen now builds: the ImagePicker part is parked on its own side, the view model exists and is registered with Koin, keyed by workoutId, and finishWorkout accepts a note. That means I can wire it in here. I import ratingScreen and render it only while showRatingDialog is true.

I pass named arguments, since ratingScreen takes workoutId, the two colors, and onRateSelected, onClickSkip and onBackScreen. The three callbacks keep their existing semantics. A rating of zero or less goes to rateWorkout as null. Skip calls rateWorkout(null). Back calls finishSession without rating. Each path clears the flag. I keep the existing comments because those edge cases are easy to break. A test should open the rating step after finishing and check a few things: a positive rating reaches rateWorkout unchanged, skip sends null, and back ends the session without any rating call. It is probably worth checking that the rating screen disappears after each path.